In the home screen binding class, the info text view is rendered with `Html.fromHtml` using a bare magic number for the flags. The static view-ID table also uses an awkward temporary variable. Both make the code harder to read. The class should read clearly, with no change in behaviour.

The static initializer builds `sViewsWithIds` by first assigning a new `SparseIntArray` to a local `sparseIntArray`. It then stores the local into the field and makes the first `put` on the local, while every later `put` goes through the field. That mix is confusing for no gain. I can assign the field directly and make every `put`, starting with `R.id.tableLayout2` → 11, on `sViewsWithIds`. The array's contents and their order stay the same.

The info-text branch calls `Html.fromHtml(infoText, 63)`. As far as I know, 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, so naming the constant keeps the rendering the same and says what is meant. It is worth a quick check against the SDK. The null check stays, so a null message still leaves the previous text in place. A test could confirm that a non-null HTML string sets the rendered text and that null leaves the view's text unchanged.